In the photo editor, holding a finger still on a warp tool keeps warping the picture, but that warping happens on a background thread while the UI thread draws the same mesh. Each warp view also starts its own endless loop as soon as it is built, even a view that is never shown, and nothing ever stops those loops. After leaving a tool or closing the editor, the threads stay behind. The held-finger warp should happen on the UI thread only, and each view's loop should end once its view is gone. Tests should cover this.

Today the WarpView constructor builds animTask and starts animThread straight away. While dragging is true, the loop calls warpAt(touchX, touchY) and postInvalidate() from that background thread every 80 ms. So the mesh is changed on one thread while onDraw reads it on the UI thread. If the thread is interrupted, the catch only prints the stack trace, and the outer while (true) goes straight back into the loop, so the thread can never end. The construction path in the effect flow builds a WarpView as currentView just to rewrite the shared meshes. That path starts a thread too, for a view that is never added.

Here is the fix I am planning. The loop no longer does any warping itself. It posts a holdStep runnable, and holdStep checks dragging on the UI thread, then warps and invalidates there. An interrupt now returns from the loop. Starting the thread moves out of the constructor, so the loop runs only while the view is attached to a window. I expect to start it and interrupt it from the attach and detach callbacks, which I still need to write carefully. I could have wrapped the shared mesh in locks and kept the background warp. Posting the warp to the view is simpler, though. It also matches how the rest of the view already runs on the main thread. The comment in the effect-apply path also has to stop saying that building a WarpView starts its thread.

The test file needs to prove three things. First, a held finger warps through the UI thread and not on its own. Second, a plain tap in eraser mode moves nothing. Third, the loops end. For the UI-thread part, I press down at 100,100 in zoom mode and sleep 400 ms without letting the main looper run. The mark at 124.5, 99.5 must not have moved, because any warp now waits in the main queue. Then TestUtil.waitFor should let the queue drain, and the mark should move by more than 3. I believe waitFor idles the main looper while it polls, but I want to check that.

To count loops, I can walk Thread.getAllStackTraces() and count the threads that have a frame in a class whose name starts with PhotoWrap$WarpView. Anonymous runnables inside WarpView have names like that. I take a baseline first, because other tests or leftovers may leave threads running. After I leave the tool with the done button, I wait for baseline plus one, meaning a single loop for the view still on screen. Then I destroy the activity through the controller and wait to get back to the baseline. That is why setUp needs to keep the ActivityController in a field, not just call get() on it.

In the existing eraser test, a down and up at the same point, with no movement, must leave the mark within 0.1 of its place, before the drag check runs. Since waitFor polls, a loop that never ends would make the test hang or fail rather than pass by chance. I should check how waitFor handles its timeout.